The view callback that presenters call before a network request to show a loading indicator is named `detachView`. The name suggests tearing down the view, not showing a spinner. Rename it to `showLoading` so it pairs with `hideLoading`, and update every presenter and view.

In FriendSelectPresenter, each request method calls `checkViewAttached()` and then, if the view is attached, `view.detachView()` before starting the Retrofit/Rx call. That includes the `getFriends` and `sendCard` calls and the group-chat and params-based requests. Implementations such as GroupOwnerTransferActivity, FollowActivity and MallActivity use that callback to call `LoadingDialog.showLoading(this)`, and BindCardActivity calls `showLoadingDialog()`. Many others leave it empty. So the method is really "show loading", and it sits next to `hideLoading` in the `MvpView` interface. The name `detachView` reads like a lifecycle teardown and invites misuse.

I am doing a plain rename rather than adding a second method and deprecating the old one. A rename keeps the interface small, and a compile-time break forces every implementer to update. In `MvpView` I rename the method, then update every presenter call site, here and in GroupRenamePresenter, ChatListPresenter and the rest, along with every activity override. Behaviour should not change: the same bodies run at the same moments. Before finishing, the build needs to compile cleanly, and any remaining `detachView` references still need a search.